The album screen and many sibling screens extend a base activity type with an unclear name, b_2, and reach the fragment manager through an unclear accessor, e(). Nobody can tell what these are, which makes the screens hard to read and maintain. They should build against the standard support-library activity and fragment APIs under their usual names.

DisplayAlbumActivity currently imports android.support.v7.app.b_2 and extends it. In onCreate it sets up the ImageLoader and then calls e().add(R.id.flAlbumPhotos, new AlbumPhotosFragment(...)). From how it is used, e() is probably the support fragment manager, and b_2 is probably the app-compat activity. I want the real names instead: AppCompatActivity as the superclass and getSupportFragmentManager() in place of e(). Renaming only this file would leave the project inconsistent, so I apply the same swap everywhere b_2 and e() appear. That covers GiftThemeListActivity, ThemeTabActivity, ThemeActivity, AudioSelectActivity, PhotoEditorActivity, VideoMakerActivity and BaseActivity. Mystory and DraftActivity get the new superclass through BaseActivity, and their own e() calls also change to getSupportFragmentManager(). Where android.support.v4.c.j.a(ctx).a(intent) is used, I change it to LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent).

The add call stays as it is, chained directly on the fragment manager. I still need to check whether that chain compiles against the real FragmentManager, or whether it needs a begin/commit transaction. A check should pin down that the album screen still opens, shows its fragment inside flAlbumPhotos, and keeps the title refresh driven by PhotoListAdapter.